When the app opens a topic channel for a site whose floors carry tags, as it does by default through startChannel with type "topic", nothing checks that the channel screen actually shows one tab per floor tag and lists that site's floors. We need a test that pins this down, so a regression leaving the tab bar empty or hidden, or the floor list blank, gets caught.

The test class already drives screens through Robolectric, for example in the test that opens a template from a floor, and it has a waitFor helper for asynchronous loading. No test yet covers the path where ChannelActivity.startChannel is called with the default "topic" type for the "home" site. I want to open the channel exactly as the app does. That means building a host AppCompatActivity, calling startChannel(host, "精选", "home", "special", ""), and taking the next started intent from the shadow, rather than building a ChannelActivity intent by hand that could drift from the real extras. I also call MakaLogManagerNew.init up front, since the activity probably logs on start.

Once the activity is visible, I look up the TabLayout R.id.tablayout_labels and the FloorNewFragment's R.id.rv_floors adapter, cast to HomeFloorsRecyclerAdapter. Loading is async, so I wait until the tab count and the adapter data are both non-empty before asserting. The test should pin down three things: two tabs, the tab bar being shown and not merely populated, and floor present_names of "热门海报" and "H5与长页" in that order. These values probably depend on the test's stubbed data for "home" and still need checking against it.